If the remote download screen is opened a second time while a download task is still running, the pending panel stays stale after the task finishes. The task now belongs with the downloaded records, so the pending view should refresh and stop showing it once the download is done.

Right now the download test opens one activity, starts playback, waits for the progress bar, then waits for "下载完成" and checks the downloaded tab in that same instance. That never covers a second instance opened mid-download. In DownloadHandler, the done case (time == -1L) only sets the progress to 100 and the state text. Whatever the pending tab showed stays on screen, including the task that has just become a downloaded row. My fix is to re-run showUndownloaded when the undownloaded_item_type view is visible. It redraws the tab from the database instead of patching individual rows, which keeps the view consistent with the stored state. If the pending tab isn't showing, there is nothing to redraw.

The test should open a second activity "b" while the task runs. It should assert that undownloadedLayout is VISIBLE, wait for "下载完成" on b, and then assert the layout is GONE. I'm assuming showUndownloaded hides that layout when nothing is pending, which I still need to confirm. After that the test checks b's downloaded tab: it should hold one row whose file exists.